On the wallet screen, the finance record list goes wrong after paging. Once the user has loaded more pages, switching between the record tabs does not show the new tab's first page. Instead it requests the old page number, and the results may be appended to the previous tab's list. Refreshing also jumps back to type "2" and asks for the current page, not page 1. Tab switches and reloads should show the selected tab's records from the start.

Right now `getFinance()` forces `type` to "2" and keeps whatever `mPageIndex` is current. A reload called while another tab is selected therefore shows the wrong category, and it asks for a later page. The three tab-button branches set `type` to "2", "1" or "3" but leave `mPageIndex` alone. If the user has scrolled past page 1, the first request for the new type starts mid-list. As the existing comment says, those results get appended to the old list rather than replacing it. The cause is the same every time: the page index is not reset when the query context changes.

My fix resets `mPageIndex` to 1 wherever a fresh list is wanted: in each tab branch just before `getFinanace` is called, and in `getFinance()`. I also stop `getFinance()` from overwriting `type`, so a reload refreshes the tab the user is actually on. Per the existing comment, a request for page 1 is what makes the list replace instead of append, so I don't clear the adapter by hand. That replace step is probably in the response handler, and I still need to confirm it handles page 1 that way. Load-more should keep incrementing `mPageIndex` as it does now. A test should scroll to page 2+ on one tab, switch tabs, and check the request uses page 1 and the list holds only the new type. It should also check that a reload on tab "1" or "3" keeps that type.